When a map configuration has a tile layer whose base URL carries a query string with more than one parameter, for example "?key=a&v=2", saving the configuration back to XML writes the ampersand raw. The XML that results cannot be loaded again, or it loads with the URL damaged. As a result, tile services that need several query parameters cannot survive a save and reload. The base URL should be written out so that reading the saved configuration back gives exactly the same URL as before.

When OpenMapLayerInfo serialises its TileBaseParam, it strips tabs, carriage returns and newlines from the URL and then appends that string straight between the BaseURL tags. Any "&" in a query string, and any "<" or ">", goes into element text without escaping. That gives malformed XML when MapCfg parses its own output from toXML. The attributes around it pass through XMLUtil.cvt, but the element text has no escaping at all.

I am adding a small private escapeText helper that replaces "&" first, then "<" and ">". The ampersand has to come first so the entities I add are not escaped a second time. Element text needs no quote escaping, so I keep the helper narrow and do not reach for an attribute-oriented converter. I have not checked whether XMLUtil.cvt adds surrounding quotes; it appears to, since its result is placed right after "level=" with no quote of its own. If it does, it would not fit text content. On the read side, the parser should already decode entities when it fetches the BaseURL text, so probably nothing changes there, but that still needs a look.

The test should be a round trip. I load a configuration whose BaseURL holds an escaped "&amp;", serialise it with toXML, load that output into a second MapCfg, and assert that getBaseURL on the new layer equals the plain URL with a literal "&". The test finds the layer by its index in getLayerInfos, so it depends on the added layer landing at index 2. Both configurations must be destroyed in a finally block, as the existing test does.